Some local variable names in the networking setup are misleading. In the certificate pinner setup, the list of pins is called certPaths, and its lambda parameter is called path even though it holds a keystore alias. In the certificate loader, the keystore is just called instance. These names make the pinning code harder to review. I want the names to say what the values hold, with no change in behaviour.

In setupCertificatePinner, the code filters the keystore's aliases down to certificate entries. It then maps each alias to CertificatePinner.pin of its certificate and collects the result into an array named certPaths. The map lambda names its argument path, but it receives an alias. The array holds pin strings, not paths. The array is spread into CertificatePinner.Builder().add for the vendor API host. Renaming to pins and alias makes the chain read as it works: aliases in, pins out. It also matches the filter lambda, which already calls its argument alias. In loadCertificates, the BKS keystore is named instance, which says nothing. keyStore matches the parameter name the other helpers take.

I am only renaming locals. The filter condition, the spread into add, the password, the use block around the raw resource, and the catch that logs and rethrows all stay as they are. Nothing outside these functions refers to the names, so callers need no change. The same clean-up in the preferences repository is separate. There is no new behaviour for a test to pin down. The existing build and any pinning tests are enough to show the renames compile and pin the same certificates.